The vehicle details view model no longer matches how the shared base view model is constructed and updated, unlike the other view models. It should fit that contract again and keep its behaviour: each emitted record replaces the details and ends loading.

VehicleDataModel passes its initial VehicleDataState to BaseViewModel by the parameter name initialState. Inside showByVin it calls update with a receiver-style lambda that runs copy(loading = false, details = dto) directly on the state. EvaModeViewModel, which changes with it, already uses update as a lambda that takes the state as its argument (it.copy), and it is also dropping the named initialState and tag arguments in favour of positional ones. The base class signature is probably being reworked, and this model would fall out of step or stop compiling. I'll pass the initial state positionally and switch to it.copy, instead of adding a receiver-style overload to the base class, so that all subclasses follow one update shape.

Behaviour must stay the same. autoCancel still runs under the "showByVin" key, and collection still lasts as long as the launched job. A test should collect from a fake VehicleDetailsRepository flow and check that each emission leaves loading false with details equal to the latest DTO. The other view models that still use named base arguments or receiver lambdas need a look too.